In RelicMobEffect, the damage calculations reach the config through the fully qualified de.zalderex.config.ZalderexConfig on every use. This makes the damage lines long and hard to read. The config class has the same clutter with a fully qualified java.nio.file.Path. I want these references written by their short names. Behaviour must stay exactly the same, because this is a readability cleanup only.

At present RelicMobEffect works out damage in two places. One is the branch before SOUL_BURN, and the other is the SOUL_BURN branch, which runs when entity.field_6012 % 20 == 0. Each spells out de.zalderex.config.ZalderexConfig.get() twice, once for playerDamageMultiplier and once for mobDamageMultiplier. Which one applies depends on whether the entity is a class_3222. Nothing is broken. The lines are just noisy. The fix is to import ZalderexConfig at the top and write ZalderexConfig.get() in both ternaries. Before adding the import I should check that the file has no other class called ZalderexConfig that would clash with it.

I am choosing not to cache the config in a local or a field. Calling get() on each evaluation keeps picking up the current instance if the config is reloaded, and a cached reference could go stale. The config's own doc comment says get() never returns null, because a default exists before load() runs, so nothing about null handling changes. In ZalderexConfig itself, PATH should use the short Path name, which needs java.nio.file.Path to be imported there. The base damage of 2.0F and the damage sources stay as they are. No new test is needed, but the existing build and behaviour should still pass unchanged.